Several GUI tests run a side-effecting action on the Swing event thread, such as clicking a button, approving a file chooser or loading a certificate. They do it by calling the value-returning helper with a block that ends in a dummy `return null;`. That boilerplate is noisy and spreads across the test suite. I want a plain way to run void work on the event thread so these tests read as one-liners.

Right now `Gui.onEdt` takes a Callable and hands back its result. Every caller that only wants a side effect wraps the work in a braced lambda that returns null. That happens in the tab-close loop and the file-chooser approval of MainScreenFrameTest, in EArsivBilgileriTest, ESignInfoPanelTest, ECertViewerWithValidityTest, and inside `Gui.close` itself. A Runnable would not fit as the parameter, because some of this work throws checked exceptions. `loadCert` with a freshly generated certificate is one example, and `onEdt` already declares `throws Exception`. So I'll add a small functional interface whose `run()` throws Exception, plus `Gui.run(Work)`, which delegates to `onEdt` with a lambda that returns null. That way exception propagation and the EDT handling stay in one place.

I'm not adding an `onEdt` overload. Overloading two functional interfaces invites ambiguous lambda resolution, such as with `() -> frame.tabbedPane.getTabCount()`, which the tests still pass to `onEdt` for its value. Then I convert each void caller, including `Gui.close`, and the new SigningWizardTest can use `run` from the start. The behaviour is unchanged, so the existing tests are the check: the chooser still opens the third tab, and closing the tabs still brings back the EFileNotSelectedPanel.